The game details screen calls its helper utilities through one-letter methods such as SizeUtils.a, NetworkUtils.b and f, SPUtils a, b and c, and EventBus.a().d. Nobody can tell from reading whether a call converts dp, checks Wi-Fi, reads a preference or writes one. This makes the tag layout, download auto-start, subscribe and tips logic hard to review and easy to break. I want these calls written with their descriptive names, matching the other screens being updated alongside this one. Nothing on screen or in storage should change.

This fragment relies on a handful of shared utilities, and every call to them uses a one-letter method. In the tag layout code, SizeUtils.a(4.0F) sets the expanded tag height and the right margin of each tag, and SizeUtils.a(2.0F) sets the horizontal padding. The vertical padding is half of that, rounded down by integer division. handleDownloadAutoStart does several things with these calls. StringUtils.a checks whether SdkNativeConstant.channelTag is empty. NetworkUtils.b and NetworkUtils.f decide whether there is a connection and whether it is Wi-Fi. When the connection is not Wi-Fi, SPUtils.getInstance().a sets the "show_download_no_wifi" and "sp4gDown" flags. The subscribe callback and the channel-apk tips block post their events through EventBus.a().d, and the tips block also reads and writes preferences through c and b.

The real problem is ambiguity. Within SPUtils the same letter does different jobs. In the tips block, b("customize_showing_tab_tips", 1) is a write. In LoginControl, b("key_user_token", "") is a read with a default. A reviewer cannot tell a read from a write without opening the utility. The same confusion applies to NetworkUtils.b (connected) versus f (on Wi-Fi), and that difference decides whether download starts at all. I want each call to say what it does: dp2px, isEmpty, isConnected, isWifiConnected, put, getInt, and EventBus.getDefault().post.

I am renaming call sites and changing no logic. I could wrap the utilities in a local helper inside the fragment, but that would give this file its own vocabulary. The other screens changing alongside it, NewGameDetailsActivity, GameRecommendFloatingView and LoginControl, use the same descriptive names directly, so consistency points to a plain rename. Each one-letter call must be matched to the descriptive method with exactly the same behavior. SPUtils b with an int argument becomes put, not getInt, because it writes. SPUtils c becomes getInt, because it reads with a -1 default.

Overloads need care. put("show_download_no_wifi", true) has to resolve to the boolean overload and put("customize_showing_tab_tips", 1) to the int overload. If either ended up storing a different type, the later getInt("customize_showing_tab_tips", -1) == -1 check would misread the value, and TipsEvent could fire more than once. StringUtils.isEmpty has to keep treating a null channelTag as empty, as the current check does, so that the freeGetGift branch still runs when no channel tag was ever set. EventBus.getDefault() has to return the same bus the subscribers registered on, or SubscribeGameEvent and TipsEvent would be posted and never received. I still need to confirm these points against the utility sources rather than assume them.

The utility classes themselves probably have to expose these names, and every caller across the project has to move at once. Otherwise the build breaks wherever the one-letter forms are still used. The other files in this change cover part of that, and I still need to search the rest of the project for leftover calls.

A test should pin down the following behavior:
- The auto-start branch with an empty channel tag only clicks download when isDownloadGame is true, and sets both no-Wi-Fi flags when the connection is not Wi-Fi.
- The channel branch clears channelTag, and the connection check still gates the click.
- TipsEvent is posted at most once: only when "customize_showing_tab_tips" is -1 and "key_welfare_tips" is not -1, and the stored value becomes 1 afterwards.
- A successful subscribe, and the 300 response, each post SubscribeGameEvent(true).
- Tag margins and paddings come out at the same pixel values as before.